When an agent row in the list is reused for another agent, it can keep the previous agent's picture (and possibly distance). An agent with no profile picture can also crash the adapter. Each row should show only its own agent's details, with the default picture when none exists.

In getView I read the distance straight from getDistance() into a String, and I load the profile picture with Picasso only when Profile is not an empty string. A null Profile throws on equals(). When the check fails, nothing touches contactIV, so a recycled ViewHolder keeps the previous agent's image. A Picasso request still in flight for that view can also land later. I'll guard with Profile != null before equals. In the else branch I'll cancel any pending Picasso request on contactIV and set R.drawable.profilepic. Only then is the row truly reset, which a bare error() drawable can't do because no load is started. For the distance I'll wrap getDistance() in String.valueOf. A missing value then turns into the text "null", so the distance branch that follows probably has to treat that text as empty and clear distanceTV.

The same recycling fix goes into ContactAdapter and into the comment adapter's image. A test should build a row for an agent with a picture and distance. It should then reuse that view for an agent who never shared a location and has no picture. It should check that the distance is gone and the default picture is shown.